The settings screen and the other screens now share one settings store class, but they read it by other names. They access the preferences as `sharedPreferences` or `preferences`, and they ask for flags such as "limit points active", "sound active" and "long click active". None of these exist on the store today. The screens need to compile against it and read the same stored values, without storing anything twice.

Today SettingsStore exposes a single SharedPreferences field, `prefs`, opened with `getSharedPreferences("set", 0)`. Its getters are named isLimitEnabled, isLimitTimerEnabled, getLimitTimerValue, isVibrateEnabled, isSoundEnabled and isRemovePoint. SettingsViewModel.loadSettings now reads `preferences.sharedPreferences` and calls isLimitPointsActive, isVibrateActive, isSoundActive, isLongClickActive, isLimitTimerActive and getTimeLimit. None of those exist, so that caller no longer compiles. Other screens probably reach for `preferences` as well.

Renaming the existing getters would break the callers that already use them, such as HistoricActivity and ResultSetButtonListener, which call isVibrateEnabled and isLimitTimerEnabled. So I'll add the new names alongside the old ones. `sharedPreferences` and `preferences` are final fields that point at the same instance as `prefs`, not a second getSharedPreferences call, so everything shares one backing file. Each new method only delegates to the existing getter. That keeps the keys and default values in one place. isLongClickActive maps to isRemovePoint, and I'll document that it reads the "isRemovePoint" key, because the name alone doesn't say so.

A test should check that each alias returns exactly what its original getter returns, both after a value is written and when the key is missing. It should also check that the three preference fields are the same object.